Our clinical lookup tests leave several behaviours unchecked. Nothing confirms that a lookup on a drug that was never loaded fails clearly. Indication lookups are only tested with the default condition vocabulary, not with an external one such as ICD. Name-based mode (dispensable drugs keyed by MedID) has no coverage at all. That mode should need clinical data and an active status, use tall-man descriptions, and list only active dispensable drugs from condition lookups. These paths are easy to break without anyone noticing, so the wanted outcome is tests that pin each of them down.

The existing clinical lookup tests exercise generic drugs loaded from seeded tables. Disease contraindications, indications and the condition-side searches such as getDrugsToTreat are checked only against generic and routed concepts. A newly constructed DispensableGeneric that was never loaded is never called in a test. Indications are only ever requested with the default medical condition type. Nothing uses the name-based settings, so the whole dispensable-drug branch of these lookups runs without a test. The implementation for these cases probably exists already, since only tests are being written, but nothing holds it in place.

The cheapest gap is the unloaded drug. I'll put an assertThrows for IllegalStateException inside the existing contraindication test, calling getDiseaseContraindications on a fresh DispensableGeneric. The tables there are already seeded, so the failure has to come from the missing load and not from an empty database.

For indications by external vocabulary, I'll extend the existing warfarin indication data with a row in fdb_medcondextvocab and a matching link in fdb_medcondextvocablink that ties 'I500' to dxid 500. Then I'll call getIndications with FDBMedicalConditionType.fdbMCTICD9. The first hit should report the vocabulary's ID plus its primary and secondary descriptions. getHitConditionDescription should still give the FDB condition text, "THROMBOSIS". That split between vocabulary-facing fields and the underlying condition is exactly what a refactor could mix up.

Name-based mode needs its own fixture, so I'll add a shared NAME_BASED array and a small dispensable(medID) helper that loads by fdbDDLTMedID. The fixture turns on NAMEBASEDENABLED and USETALLMANFORDESCRIPTIONS and seeds three dispensable drugs. 9000 has GCNSeqNo 100, status '0' and a tall-man description. 9001 has GCNSeqNo 0, so it has no clinical data. 9002 shares GCNSeqNo 100 but has status '2'. Sharing the GCNSeqNo matters. If 9002 used a different one, a condition lookup that skipped it would pass whether or not the status filter works. Because the two drugs share it, a count of one shows that inactive drugs are filtered out.

On the drug side, the test should confirm three things. A contraindication hit for 9000 reports the MedID as the drug ID and the tall-man text as the description. 9001 raises FDBNotAvailableException with ErrorMessages.noClinicalInfo. 9002 raises the same exception type with ErrorMessages.invalidStatusCode. Comparing messages, not just exception types, keeps the two failure reasons from collapsing into one. On the condition side, getDrugsToAvoid, getDrugsThatCause and getDrugsToTreat should each return exactly one row: 9000, with concept type fdbCDTMedID where the test checks it. The description should be tall-man, while getIntlDrugDescription keeps the plain "Coumadin 5 mg tablet" at item 1. That shows the tall-man setting changes only the display field. The side-effect and indication link rows go into that test only, so the drug-side test stays minimal.

Edge cases I'm deliberately leaving out: several active drugs on one GCNSeqNo, and ordering between them. These tests target the gates (clinical data, status, tall-man) rather than result sorting. If any of these assertions fails against the current code, it is a real defect to fix in the lookup classes, not a reason to loosen the test.